In the expandable protector group list, a teacher's avatar and name sometimes fail to show even when the data has them, and at other times the display code runs on empty values. Each entry should show the photo and nickname whenever they are present, and skip them cleanly when they are absent.

In the group view of ProtectorGroupAdapter, the guards do not check the fields that are actually displayed. The avatar block checks getImgPath() but passes getBImgPath() to KJBitmap.display. The name block checks getNickName() for null, then tests getBNickName() for emptiness and sets that. If ImgPath is empty but BImgPath is set, the photo is never loaded. If ImgPath is set but BImgPath is missing, display gets a null or empty path. The name check has the same mismatch. If NickName is null, a valid BNickName is hidden. If NickName is set, a null BNickName reaches setText.

The fix is to make each condition test the same getter whose value it uses, both the null check and the empty check. Renaming the displayed getter to the non-B one would be wrong, because the rest of the item, such as getBSchoolName, clearly uses the B-prefixed fields. A test should cover items where only one of each pair of fields is filled in. It should confirm the photo loads and the nickname shows based only on the B fields, and that null or empty B fields leave the defaults in place.